Some media controls are bare icons with no visible word saying what they do. On a short video's detail page the share icon is unlabelled, and on a manuscript's audio attachment the player's play icon is unlabelled, so readers have to guess. Each icon should show its word, "share" and "play", laid right on the icon, so that tapping the word is tapping the control. On the short video, tapping that word should open the share sheet. Both should be covered by the detail tests so the labels don't silently disappear again.

The detail tests in DetailJobsTest open each kind of feed item with `open(feedItem(...), SomeActivity.class)` and check that a title or some other text is shown. Nothing checks that a control's icon carries a readable word, or that the word sits where a finger pressing it would hit the control. The radio tests already check the media words, but only through `Screens.shownWithSize`, which confirms a word is visible and sized. It says nothing about whether the word is on top of its control.

A word that is merely present somewhere on screen isn't enough. I need a check based on where things are. Looking up the word by text alone could find a stray label elsewhere. Checking that the TextView is a child of the control could fail if the word is drawn as an overlaid sibling, and it could also pass when the word is laid out off the icon. So I'll write a small helper, `wordOn(control, word)`. It searches the control's root view for a TextView that is shown, whose text matches via `contentEquals` (getText is a CharSequence), and whose centre falls inside the control's window rectangle. Window locations from `getLocationInWindow` put both views in the same coordinates. It waits through `AppServer.await`, because the words may arrive after layout.

For the short video I open `feedItem("14", "1009")` as a ShortVideoSingleDetailActivity. Before checking anything, I wait for the praise count "9" to show, so I know the detail has loaded. The activity now shows the praise word on the like button until the count arrives. That means the count, not the word, is the reliable signal that the detail is there. Then I tap the share word with `LiveTrainJobsTest.touch` and assert that `ShadowDialog.getLatestDialog()` is non-null and showing.

The audio player has no feed item. I'll reach it the way the manuscript page probably does: navigate through RouterHelper to "/work/AudioPlayActivity" with audioUrl, audioName and an empty coverImg. Then I take the started AudioPlayActivity's AudioPlayerView. The test reads `ivStart` directly, so that field has to be reachable from the test. That still needs a look.

The tests should pin down three things. Each word is the resource string: `audio_detail_share` for share and `media_play` for play. Its centre lies on its control. For share, a real touch on that word opens the sheet. An empty cover and an unplayable URL are the likely edge cases. The label should appear whether or not the audio actually loads.